Push notifications are built from whatever activity is currently in the foreground. When the app has no foreground activity, for example when it is backgrounded or all activities are destroyed, building a notification can fail or crash, and the user never sees the push. Notifications need to appear reliably whatever the UI state. Separately, on Android N through pre-O devices, tapping a notification does not dismiss it. Tapping should clear it, as it already does on O and later.

Right now both notification paths get their Context from MyActivityManager.getInstance().getCurrentActivity(). The O+ path in sendNotifyMoreThenO passes it to the Notification.Builder constructor. The N branch uses it twice, once for the NotificationCompat.Builder and once again to get Resources for decoding R.mipmap.ic_launcher as the large icon. Pushes arrive independently of the UI. If no activity is tracked, that call probably returns null and the builder or getResources() fails. Holding an activity here can also keep it alive longer than it should be.

Building a notification needs no activity at all, so I'll switch every one of these uses to BasicApplication.getMyContext(). That is presumably the application context, which lives as long as the process. It is the least invasive fix and keeps the current structure. Adding null checks that skip the notification is another option, but that would just drop pushes silently.

On the N branch I'll also set setAutoCancel(true) to match the O builder, which already sets it with the "click to dismiss" comment. The rest of the file should be checked for any other getCurrentActivity() calls in the notification flow. How the pendingIntent is built should be checked too, since it may have the same dependency.

A test should post a notification with no foreground activity on both an O+ device and an N device, and confirm it shows up with its large icon. On N it should also confirm that tapping the notification dismisses it.